The ad code reaches its encoded strings through several separate decoder classes in different packages. The splash download listener uses one, the express interaction loader uses another, and the reward video adapter uses a third. They all serve the same purpose, so keeping track of which class a given file relies on is needless work, and changes to decoding have to be made in more than one place. I want every caller, starting with the splash download listener, to use a single shared decoding entry point, with the reported actions and messages unchanged.

Today the splash download listener imports codec.AdStringDecoder. Each of the four download callbacks, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled, builds its report the same way. It decodes two strings for the first two arguments of callback.loader.reportPlainAction. It decodes a third string as the format pattern for String.format, filling it with the received and total counts where the callback has them, plus the file name and app name. Every decode call takes two empty byte arrays. Elsewhere the same job is done by app.ads2.config.AdStringDecoder in the express interaction loader and by sdk.config.StringTable in the reward video adapter. That spread is the real problem: three classes doing one job, each imported by a different set of files.

I plan to point all of these callers at a single class, sdk.config.CodecFacade, which keeps the same decode(byte[], byte[]) signature. Callers then only change their import and their call target, and no argument or call shape moves. I could instead standardise on one of the existing decoders, such as codec.AdStringDecoder, but that would leave a splash-specific package acting as the shared one. Placing the entry point under sdk.config next to the existing StringTable is a neutral home that all the ad modules can already depend on. In this listener the computeId, checkFlag and doNothing calls after each report stay exactly as they are.

The main risk is behaviour drift. The new entry point has to return exactly what the old decoder returned for the same inputs. This matters most for the format patterns, because a pattern with too many placeholders or the wrong type of placeholders would make String.format throw at runtime inside an SDK callback. I still need to check that it delegates to the same logic as the decoders it replaces, including what each returns for empty arrays.

Beyond this file, SplashAdLoader, ExpressInteractionAdLoader and FavorManager need the same switch. After that I should look at whether any code still imports the old decoder classes before deciding whether to remove them. A useful test would call each listener callback with a fake loader and check that reportPlainAction receives the same three strings as under the old decoder, and that formatting succeeds with both the four-argument and the two-argument callbacks.